The play screen's bottom bar gives no sign while an online game is still connecting or waiting for an opponent. It also offers the analysis switch during a live game against a person. Wanted: a spinner with waiting text while the game connects or waits. The analysis switch should stay hidden in online games until the game ends. Nothing should spin in a finished or running game.

Today the fragment wires many view-model LiveData streams, such as endGameOptionsBar, internalInteractionLayout and analysisHelper.isOnline, to observers. No stream says whether the status spinner should show or whether the analysis switch belongs. So the bar looks idle while the controller sits in CONNECTING or WAITING_FOR_GAME_INFO, and the switch sits in a game against a person. I'll add one pair of spinner flag and text, driven from the controller's state changes, and one switch-visibility flag. The switch flag starts as `game !is OnlineGame` and becomes true in onResult.

The order of observer registration matters. The spinner observer must run before the result observer, so that a re-created view shows the result text and not the spinner's empty text. In this test file, a won local game should show the win status with no progress indicator. I'll assert that status_progress_indicator is not shown once Qxf7# is played. Other tests cover the running, waiting and online cases.